When no channel is saved in shared preferences, the channel lookup is meant to fall back to a file on device storage whenever storage access is granted. The storage permission check uses a hand-typed permission-group string. That string may not be treated as a storage permission, so the fallback can be skipped. The check should use the permission library's own storage group, so the file fallback runs when it should.

In ProjectAdUtils, the channel is resolved first from the saved preference value. If that is empty, the code calls AndPermission.hasPermissions with the literal "android.permission-group.STORAGE" before reading ".scw_channel.txt" through ProjectUtils.getDeviceInfoFile. That literal is a permission-group name, not a permission. A has-permission check probably asks about a real permission such as reading or writing external storage, so passing a group name likely reports false or behaves oddly. When that happens, the stored channel file is never read.

AndPermission has its own constant for this, Permission.Group.STORAGE in the runtime package. I'll import it and pass it to the overload that takes arrays of permissions, since the constant is an array rather than a single string. That keeps the library's definition of storage in one place instead of retyping a string. The branch that reads and uses the file content stays as it is. Other places in the project may check storage with the same literal and still need a look. A test should check that, with no saved channel and storage granted, the channel comes from the file. With storage denied, the file should not be read.